The tab code still passes bare numbers to Android APIs. In the subscribe/follow tab setup, the selected tab's text size is given unit 2. Readers have to rely on a comment to know this means sp. Name the unit explicitly so it reads correctly without the comment, with no visual change.

When a tab is selected, SubscribeFollowFragment inflates a FontTextView from subscribe_follow_tab_custom_view. It calls setTextSize with unit 2 and a value from TypedValue.applyDimension(COMPLEX_UNIT_PX, 18, …). Since a PX conversion returns its input unchanged, the value is 18. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the title renders at 18sp. I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal and change the comment to say "the sp unit" instead of "unit 2". This matches the same cleanup in AudioPodcastActivity and the other classes, which swap literals for named constants.

The code already calls TypedValue.applyDimension, so the class is probably already imported. The PX round-trip is redundant, but changing it goes beyond renaming a constant, so I'll leave it for a separate look. The constant has the same value, so behaviour does not change. A test only needs to confirm that the selected tab's textView.getTextSize() still equals 18sp converted to pixels for the device's display metrics.